The dependent-tracking methods in SolverVariable are hard to read. Their locals carry meaningless names such as i, i2, i3 and f, and one loop copies the array into a throwaway local just to shift elements. Anyone checking how a row is removed, or how dependents are notified and cleared, has to decode which counter is the saved count and which is the loop index. I want these methods readable at a glance, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change at all.

Right now removeDependent saves dependentCount into i and walks with i2. On the first slot holding the same ArrayRow by reference, it shifts the rest left through an inner i3 loop that reads and writes via a local arrayRowArr alias, decrements dependentCount, and returns. If nothing matches, the list is left unchanged. reset, applyValue and notifyDependents all save the count in i and loop over i2. applyValue takes its new value as f, and compareTo casts to a local called solverVariable. None of these names says what it holds, and the saved count being called i while the loop indices are i2 and i3 is what makes the code confusing.

The work is a pure rename. The saved count becomes count, the outer index i, the inner shift index j, applyValue's parameter value, and compareTo's local other. I also want to drop the arrayRowArr alias and write this.dependents[j] = this.dependents[j + 1] directly. The field is not reassigned inside the loop, so reading it each time gives the same result. I am deliberately not rewriting these loops with System.arraycopy or collections. That would be a real change in a hot path of the solver, and it belongs in a separate review. For the same reason, the arithmetic in compareTo and its existing comment stay exactly as they are. Whether that comparison needs changing is a separate question that still needs its own look.

The one trap is naming applyValue's parameter value, because it shadows the field. The assignment has to remain this.value = value, or the field would never be set. The order inside applyValue also has to stay the same: the count is read before index is set to -1 and before the loop, and dependentCount is cleared only afterwards. All renames are local, so no callers are affected. This fits the broader cleanup that renames view to binding in TermActivity and updates its users.

A test should pin down the current behaviour. removeDependent should remove only the first matching row, keep the order of the rest, lower the count by one, and leave everything untouched when there is no match. applyValue should set the value, mark the variable updated, call updateFromSystem once per dependent, and leave the count at zero. notifyDependents should do the same with updateFromRow, and reset should null out the used slots.